The response adapter for UserTermsAndConditionsStateQuery is hard to read and maintain. It calls helpers with unclear one-letter names, such as Adapters.b, Adapters.c, Adapters.a, l_2.a, l_2.c, customScalarAdapters.b().c() and customScalarAdapters.d(...). A reader cannot tell which adapter is nullable, which is an object adapter, or what decides whether the Core_SelfUser fragment is parsed.

The adapter should use Apollo's ordinary, named adapter API instead. Anyone reviewing or regenerating it can then check field nullability and the fragment condition at a glance. Parsing and serialization must behave exactly as they do now.

The adapter reads a top-level "user" object and a string __typename. When __typename satisfies a type condition for "Core_SelfUser", it rewinds the reader and parses OnCore_SelfUser, which holds a termsAgreedOn custom scalar of type Core_DateTime mapped to ZonedDateTime. Every one of these steps goes through calls whose names say nothing. Adapters.b(Adapters.c(User, true)) is probably a nullable wrapper around a buffered object adapter. Adapters.a is probably the plain String adapter. l_2.c("Core_SelfUser") builds a possible-types condition, and l_2.a evaluates it against the variables and the adapter context. customScalarAdapters.d(Core_DateTime.type) looks up the scalar adapter.

The behaviour is probably fine. The problem is that nobody can confirm that from the code. I want each call to read as what it does. The User adapter becomes User.obj(true).nullable(), and the typename uses StringAdapter. The check becomes possibleTypes("Core_SelfUser").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The scalar lookup becomes customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type).nullable(). The imports change with it: Adapters and l_2 go, and obj, nullable, possibleTypes, evaluate and StringAdapter come in.

I could wrap the unclear helpers in local aliases or add comments explaining them. That would leave two vocabularies in one file and would not match the API the rest of the generated adapters can use. The explanatory comments already in the file, about the "user" key being absent, about rewinding, and about fragment fields following __typename, stay as they are. They remain true, because the structure of fromJson and toJson does not change.

The edge cases are all about keeping semantics identical. "user" must still end up null when the key is absent or null, so the nullable wrapper has to stay outermost. The obj flag must stay true, because the fragment path calls reader.rewind(), and that only works on a buffered reader. __typename stays non-null String, and the existing checkNotNull still guards it. termsAgreedOn must remain nullable and typed as ZonedDateTime. The explicit type argument on responseAdapterFor is what keeps the result assignable. In the evaluate call, the last argument stays null, matching the current call. The variables passed in must come from the same context object that is also passed as the third argument.

The same cleanup applies to the sibling adapters in this package. MyConnectionsQuery and AcceptRequestMutation use the same helpers, including list adapters and multi-type possibleTypes checks. I want the whole package on one API so no file still depends on Adapters or l_2. Each rewritten wrapper chain needs to be compared against the order of the calls it replaces. That matters most in lists, where inner and outer nullability are easy to get wrong between the read and write paths.

A test should round-trip JSON through the adapter. It should cover a missing or null "user", which yields null. It should cover a user whose __typename is "Core_SelfUser" with termsAgreedOn present, which yields a parsed ZonedDateTime. It should cover one with termsAgreedOn null, and one with a different __typename, which leaves onCore_SelfUser null. Serializing each result back should give the same JSON shape, with fragment fields written right after __typename and left out when the fragment is null.